The activity start-up test only checks that UserActivity opens. It never checks that its tab pager gets built. A user profile screen can launch with no pages at all, and nothing would catch it. I want the test to confirm the screen shows one page for each of its two tabs, 作品 and 喜欢.

ActivitiesStartTest walks a set of activity classes. It brings each one up through a controller and runs a few type-specific assertions, such as laying out the rows RecyclerView and expecting three children. Then it pauses, stops and destroys the screen. UserActivity is not among those per-type checks, so a missing or empty pager would only show up as a blank screen. The UserTempFragment doc now says UserActivity uses it for two tabs, 作品 and 喜欢. That makes the page count the thing worth pinning down.

I'll add one more type branch next to the existing ones. It finds R.id.viewPager on the live activity, casts it to the androidx ViewPager and asserts the adapter count is 2. The branch needs imports for ViewPager and UserActivity. Checking the adapter count rather than laying out the pages keeps the test simple. The pages themselves show only the empty state, because nothing feeds them items.